The class and accessors that every screen uses to reach the backend service have unclear names. Call sites in this activity, and in the message, VIP, settings, follow and invite screens, all read like x00.OooO0OO() or x00.OooO0oO(), so a reader cannot tell which service a request goes to or where to look when an endpoint changes. I want the entry point and its two service accessors to have plain, descriptive names, and every caller switched over. Requests, threading and error handling must behave exactly as they do now. This is a readability fix only.

In this activity, loading comment messages, loading settings, posting a reply comment and deleting a session all start from x00.OooO0OO(). Each then composes RequestUtils.ioSchedulersTransformer() and subscribes an r00.OooO00o observer bound to the composite disposable. Other screens use the same accessor. The VIP screen also uses a second accessor, x00.OooO0oO(), for getLatestVips and createVipRecord. Only the naming is a problem here. The call chains are sound, but x00 and the two accessor names say nothing about their purpose, and the two accessors differ by a single character.

I will rename the class itself and give the two accessors names that say which one is the main service and which is the second. I could add a new, well-named facade that delegates to x00, but then both names would live on and new code could pick either one. Renaming in place keeps one way to reach the services. It also leaves each call chain untouched apart from its receiver, which keeps the change easy to review.

The risky case is mixing up the two accessors. Anything that called OooO0OO() must now call the main accessor, and anything that called OooO0oO() must call the second. If a VIP call were routed to the main service, it would probably hit the wrong base endpoint or interface. Every import of the old class has to change too, or the build breaks. That is useful, because the compiler will flag any caller I miss. The rename should reach every file that imports the old class, not only the screens I have open. I will leave the other unclear names alone, such as r00, e00 and x40, and keep this change narrow.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the main accessor and the second accessor return the same instances the old OooO0OO() and OooO0oO() returned, so nothing is silently swapped. A quick run through comment loading, replying, session deletion and the VIP record flow would confirm that behaviour is unchanged.